On the vehicle breakdown collection screen, the displayed time is labelled with the standard-time zone abbreviation even during daylight saving. In summer, for example, it shows a standard-time name beside a summer-time clock. The label should name the zone as it applies at the displayed time, so users are not misled.

Right now the fragment builds the time label once, at inflation. It formats new Date() with DateFormat.getTimeInstance(DateFormat.SHORT) and pairs it with TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The false argument always asks for the standard-time name. The existing comment says so, but it is the wrong behaviour whenever the default zone is observing daylight saving.

I'll capture a single Date and use it both for formatting and for asking the zone whether it is in daylight time. That way the name and the clock can't disagree, even around a transition. Calling new Date() twice could straddle one. Passing inDaylightTime(now) covers zones without DST too, since it returns false for them and the behaviour there stays as before. The comment needs updating to match. A test should fix the default zone and date, checking that the daylight name appears in summer and the standard name in winter.